The label-text fragment still depends on the old app-local AppComponent and AppManager types. The rest of the codebase is moving to the MVPArms framework classes. This fragment needs to point at the framework's component and activity manager, so it keeps compiling and resolves the current activity through the same manager every other screen uses.

Right now BusinessLabelTxtFragment imports AppComponent from the di package and AppManager from the data package. In onLazyInitView it calls AppManager.getInstance().getCurrentActivity() to decide whether the host is BusinessLabelEditActivity, which controls whether pageLengthText is visible. The base activity, MainActivity and the popups and dialogs are all switching to com.jess.arms.integration.AppManager, and BaseBindingActivity now registers activities with AppManager.getAppManager().addActivity(this). If this fragment kept querying the old singleton, it would probably read a stack nobody populates anymore. It might also just fail to compile once the old classes go away.

So I'm swapping the two imports for com.jess.arms.di.component.AppComponent and com.jess.arms.integration.AppManager, and the accessor becomes getAppManager(). getCurrentActivity() keeps its name, so the instanceof check and the visibility logic stay as they are. A remaining old call probably still needs a look elsewhere; for example, MainActivity still has a currentActivity() call that may need the same rename. A test should check that pageLengthText is VISIBLE under BusinessLabelEditActivity and GONE under any other host.